In TextItemBinding and the other binding classes, the overridden lifecycle methods have meaningless one-letter names: e, k, i, and the rebind call q. That makes the code hard to read and to match against the base binding contract. They should use descriptive names that say what each one does, so the bindings are readable and consistent.

Right now TextItemBinding overrides e(), k() and i(). From the bodies, e() clears dirtyFlags to zero. k() sets dirtyFlags to 0x1L and then calls q(). i() reports whether any dirty flag is set. The constructor tags the root with R.id.dataBinding and calls k() so the first bind pass is pending. So the names really mean executeBindings, invalidateAll and hasPendingBindings, and q() means requestRebind. Nobody reading the class can tell that from the letters.

The behaviour stays exactly the same. Only the names change, and that includes the constructor call and the call inside invalidateAll. Because these are @Override methods, the parent base binding class probably has to declare the same names, or this won't compile. The same goes for requestRebind. Every sibling binding, such as ImageRowBinding, IconRowBinding and HomeworkItemBinding, has to be renamed together for the same reason.

There is a small leftover in AnalysisTabsBinding: a comment there still refers to e(), which is probably worth a look. A test should check that a freshly built binding has pending bindings, and that it has none after executeBindings.